The article entity's publish time getter returns an unclear type, m_2, which is hard for callers to format or compare. It should return a standard date-time value, expressed in the device's local time zone, so screens can display and sort articles without depending on that class.

Right now getPublishDateTime in ArticleItems wraps publishTime multiplied by 1000 in m_2. The doc comment says publishTime holds seconds and gets scaled to milliseconds. I want the same scaling, but the result should be a java.time LocalDateTime. I build it from Instant.ofEpochMilli on the scaled value and convert with ZoneId.systemDefault(), which is the zone the device uses. I pick LocalDateTime over returning the Instant itself because callers probably want wall-clock fields for display. The cost is that the result depends on the device zone. java.time also needs API 26 or desugaring, so the project's minSdk or desugaring setup needs a check.

publishTime times 1000 could overflow if publishTime is an Int. Its declared type needs a look. Every caller that consumed m_2 has to move to LocalDateTime, and the import of ea.m_2 goes away. A test should check that 1500 seconds maps to the instant at 1,500,000 ms under a fixed zone, and that 0 maps to the epoch.